The composable body that draws the intro coach marks on the mentorship "all tasks" screen is nearly unreadable. It calls the Compose runtime, layout and theme APIs through opaque names such as single-letter composer methods and numbered helper aliases, so nobody can tell at a glance what it skips, traces, measures or draws. The same is true of several sibling preview and loading lambdas. I want this body written against the named Compose APIs so it can be reviewed and maintained. Rendering, skipping and group structure must stay exactly as they are today.

The invoke method runs in a fixed order. It skips when the changed bits allow it, and otherwise starts a trace event if tracing is on. It builds a full-size modifier with the theme's background colour and opens a replaceable group. It gets a box measure policy with top-start alignment, reads the composite key hash and the current locals, and checks the applier. It then creates or reuses the node, sets the measure policy, the locals and the key hash, and materializes the modifier. Inside the box it renders AccessInfoUseCase with a no-op lambda, then closes every group and ends the trace. None of that is wrong. The difficulty is that it is spelled as composer.k(), ComposerKt.M(), composer.A/S/H/u, z0.h_2.a, n2_2.c and e1_2.a.a(...).c(), and the imports come from packages like d2, lz0 and z0 whose meaning is unclear.

My plan is to map each call to the named API it corresponds to. That means getSkipping, isTraceInProgress with traceEventStart and traceEventEnd, and startReplaceableGroup or endReplaceableGroup. For nodes it means startReusableNode with endNode, getInserting, createNode and useNode, and rememberedValue, updateRememberedValue and apply. It also means MeasurePolicy, CompositionLocalMap and the kotlin Function0/2/3 types. The class then implements Function2 rather than p_2.

A few calls are default-argument bridges, for example BackgroundKt.d with the trailing null, 2, null, and SizeKt.f with 0.0f, 1, null. I will not reproduce those bridges. I will use fillMaxSize with an explicit 1.0F, which should equal the default fraction that the mask selected, and shared LayoutValues and ColorValues helpers for the background, the node setters and materialization. Those helpers have to be consistent across the sibling files too, including the know-your-mentor loading lambda, the bar graph preview and the EMI preview. The Updater and SkippableUpdater wrapping becomes a plain composer reference plus LayoutValues.materialize.

I am keeping the measure policy call as h_2.h, imported from the foundation layout package. The loading lambda uses BoxKt.rememberBoxMeasurePolicy for the same thing, so aligning the two still needs a look. r_2.e for the key-hash comparison stays as it is.

The risky part is structural. The three replaceable-group opens must still be closed by three endReplaceableGroup calls, with endNode between the first and second, in reverse order. traceEventEnd must remain conditional on the same check as traceEventStart. The group keys 733328855, -1323940314 and 2058660585, the trace key -614588006, and the 3078 and 6 flags passed to render must not move. The skip branch must still call skipToGroupEnd. The nearby comment about each A being closed by an S and H by u refers to the old names and still needs a look. Some imports, such as BackgroundKt and Updater, end up unused, which is harmless but could be tidied.

Tests should pin down that the lambda fills the screen with the theme background and renders the AccessInfoUseCase content. They should also show that recomposing with unchanged flags skips the body, and that the group stack balances. A composition that completes without a group-mismatch error covers the last point. A compile check across all touched files will confirm the shared helpers resolve.